The general settings fragment is hard to read because several of its locals and callback parameters have meaningless names. There are `obj` in the Facebook import callback and in the theme change listener, and `findPreference` and `findPreference2` for the attach-phone and replace-account entries. A reader has to trace each value back to its source to learn what it holds. The wanted outcome is names that say what each value is: the import result, the new theme value, and the two specific preferences. Behaviour must stay exactly as it is. This matters because the fragment has an early return and several conditional removals that are easy to misread.

Right now `GeneralPreferenceFragment` works, but the names work against the reader. In the Facebook import, the `Callback.onResult` parameter is called `obj`, and it is cast to `MessageStatus` and compared to `COMPLETE`. The theme `OnPreferenceChangeListener` takes `Object obj` and passes it straight to `updateListSummary`, so a reader has to recall the listener contract to know it is the pending new value. Further down, `findPreference` holds the result of looking up "preference_attach_phone", and `findPreference2` holds "preference_replace_account". The first of these also has the same name as the method it comes from, which makes the line look recursive. It is also easy to mix up the two preferences in the remove-or-configure branches.

The fix is renaming only. I'll call the parameters `result` and `newValue`, which matches the vocabulary the Android listener interfaces use, and call the locals `attachPhonePreference` and `replaceAccountPreference`. I'm keeping the structure as it is on purpose. Merging the two lookups into a helper would be tempting, but the replace-account branch returns early, as the existing comment warns, while the attach-phone branch does not. Folding them together could change what runs after each one. Keeping each block where it is keeps that asymmetry visible. I'm also leaving the `MessageStatus` cast in place, since the callback is typed as `Object`.

Edge cases are simply the current behaviour carried over. If `canAttachPhone()` is false, the preference is removed and setup carries on. If `canReplaceAccount()` is false, the preference is removed and the method returns. A stored theme that is not among the list's values still leaves the summary empty. The anonymous listeners' own `preference` parameters are left alone, and `newValue` doesn't collide with anything in the enclosing scope. The sibling classes get the same treatment in the same pass: `BasePreferenceActivity` gets `resId`, `key`, `dark` and clearer `onCreateView` parameters, and `FilePickerFragment` gets `galleryPreferences` plus dropped casts. Nothing in this fragment depends on those names, though. I should still check that no other code reaches into this fragment by any of these local names. Being locals and parameters, they probably can't be referenced, but it costs nothing to look.

Since behaviour doesn't change, a test's job is to pin down the existing behaviour rather than anything new. With `canAttachPhone` false, the attach-phone entry should be gone from the screen. With `canReplaceAccount` false, the replace-account entry should be gone. Choosing a theme should update the list summary to the chosen entry. A COMPLETE import result should mark the contacts imported, update the profile and remove the Facebook preference.